Long-pressing a message in a conversation thread should open the forward screen with that message quoted above a comment field, but the forward screen is not usable today. Its fragment is written against names and signatures that no longer match the rest of the app, so it cannot be built into the app or reached. I want forwarding to work again end to end. The screen should show the quoted text with mentions and links rendered, and offer the feed toggle only to organisations allowed to post to the feed. Sending should either open the target conversation or close the screen.

The forward fragment implements `AccountInfoContract` and imports `applyLinkHandler` from a `links` package. It subscribes to `textChangeEvents()` on the comment field and calls `hideForwardForm(false)` to reveal the form. It builds the quote with a free `buildMentionSpannable(it, brandingService.linkColor(), ...)` call, checks `Permission.CanSendValreLio` directly, posts `ConversationFilter2(conversationId = ..., showSidebar = ...)` and opens conversations with `ConversationAction.open(...)`. Each of these has probably drifted away from the current API. The screen cannot be put back into the graph until every call site lines up again.

My plan is to update each reference in place rather than add shims that keep the old names alive. The contract becomes `SettingsList`, and the link handler comes from `app.util`. The mention spannable becomes an extension called on the conversation item, coloured with `brandingService.getSecondary()`. The permission check goes through `CanSendValreLio.instance`. That form is unusual and I am not sure why the permission is shaped that way, so I will check that `hasPermission` accepts that value. Opening a conversation uses `ConversationAction.createForConversation`. The form is revealed with `showForwardForm()`, which states the intent better than a hide call with a boolean.

The text-change subscription needs care. `updateSendButton` takes a `CharSequence`, and `textChanges()` emits exactly that. `textChangeEvents()` emits event wrappers, so moving to `textChanges()` fixes the type, not just the name. The `takeUntil(detaches())` guard stays, so the subscription still ends when the input detaches. It also stays in `disposables`.

The feed post in `sendFeedItem` needs the most thought. The new `ConversationFilter2` arguments are `excludeId` and `includeArchived`. I will pass the conversation id as `excludeId` and `!binding.feedSwitch.isChecked` as `includeArchived`. That keeps the inverted-switch expression from the old `showSidebar` argument. The parameter means something different now, though, so I need to check how the receiver reads it. If the mapping is off, the feed post will quietly behave differently. The null-conversation path stays as it is: without an id we post the placeholder event and close the screen, and with an id the screen stays open.

Other pieces have to move with this. The layout needs a typed binding for the toolbar, quote view, comment field, feed switch, hint and send button, because the fragment reads `binding.quote`, `binding.feedSwitch` and `binding.forwardAddMessage`. The app component has to list the forward component and provide an inject method for the fragment. That method supplies the forward presenter, the recipient picker presenter, a feed list state, the account info presenter and Gson. The picker presenter should get one `PickerListState` for the whole app, so the picked recipients stay consistent. Without this injection the fragment's `@Inject` fields stay null and the screen crashes on open.

A Robolectric test should drive the real path. It signs in against the fake workplace server and creates a conversation with one message. It opens the messages tab, taps the conversation row, waits for the message in the thread, and long-presses it. Then it asserts that the forward fragment is showing and that the quote contains the message text. That pins down the wiring, the binding lookup and the quote rendering together. An assertion on the feed toggle's visibility would be worth adding once the test organisation's permissions are known.